In BookingAgentActivity, the anonymous BaseAdapter used for the single-agent list crams each method onto one line and marks none of them as overrides. This breaks the project's usual formatting and lets a mistyped signature compile unnoticed. It should be written in the standard style, with nothing about its behaviour changed.

When there is only one booking agent, the list gets an anonymous BaseAdapter that wraps the agents ArrayAdapter. It forwards getCount and isEnabled to agents, returns null from getItem, returns position from getItemId, and builds each row with agents.getDropDownView(position, null, parent). When there are several agents, the list uses agents directly. All five methods are one-liners with no @Override. If a signature were mistyped, for example a wrong parameter type on isEnabled, it would quietly become a new method instead of an override, and the list would fall back to the default.

I'll put @Override on each method and break each body onto its own lines, keeping every return value exactly as it is. I'll leave the ternary on multipleBookingAgents alone, and I won't extract a named class, since the adapter only makes sense next to the agents it wraps. This is formatting only, so no test is needed. Existing behaviour, such as rows being built from the dropdown view, should just keep working.